When MAC generation fails in INIMAC, the error log entry includes a full hex dump of the input data being authenticated, next to the algorithm, key length, tag length or provider. That input is caller data which does not belong in log files, and large inputs also bloat the log. Failure log messages should no longer print the input data in any form. They should keep the Korean error text and the other diagnostic values (alg, kLen, tLen, provider) that each method already reports, so failures stay diagnosable.

Right now INIMAC has four MAC-generation paths whose generic `catch (Exception ex)` blocks log "MAC생성 중 오류가 발생했습니다. data=[...]" through INISAFECore.CoreLogger at level 1. The bracketed part is built by calling Hex.dumpHex(plain), and then alg and either kLen/tLen, kLen alone, or provider are appended. Each block then writes the stack trace via LogUtil.writeStackTrace and throws a bare new Exception(). The NoSuchProviderException branches just above only log the provider name and do not need changes.

The problem is the data=[...] segment. Whatever the caller passes as plain ends up hex-encoded in the core log whenever MAC creation throws. That content is application data and should not be kept as a side effect of an error path. It also makes log lines grow with input size. None of the other logged values need the input to be useful. The algorithm, key length, tag length and provider describe the configuration, and that is what matters for diagnosing a failed MAC call.

I will drop the data=[...] segment entirely instead of replacing it with something like a truncated or partial dump. Any partial rendering would still leak part of the input and add policy questions about how much is acceptable. Logging the input length is an option, but none of these messages report the input length today, and I would rather keep the change narrow. I'll take care with the string concatenation. The leading ", " before alg= becomes " alg=", so the message still reads "...발생했습니다. alg=[...]" with a single space and no stray comma. The rest of each message, the stack-trace logging and the rethrow stay as they are.

Once all four call sites stop using Hex.dumpHex, the import of com.lordara.core.wrapper.util.Hex becomes unused, so I'll remove it. Before that I need to search the rest of the file for other references to Hex. If any remain outside these catch blocks, the import has to stay. I should also check whether other classes in the same package log plain data the same way. This task is scoped to INIMAC, but a quick look will tell whether follow-up work is needed.

A test should force each of the four MAC methods into the generic exception path, for example with an unsupported algorithm or a bad key length that passes the provider lookup. It should capture what CoreLogger writes. It should assert that the output contains no "data=[" marker and no hex form of a distinctive input. It should also assert that alg and the method's other fields (kLen, tLen or provider) still appear. It should confirm that an Exception is still thrown, so callers see the same failure behaviour.